Every time the communication notes screen comes back into view, for example after returning from the note form, it adds another subscription to the UI state. The old subscriptions keep running, so each state update gets processed several times, and the more the user leaves and returns, the more duplicates pile up. The screen should react to each state update exactly once, however often it is resumed.

Today `onResume` calls `observeData()`, which builds a pipeline from `viewModel.uiState` through `onEach { processUiState(it) }` and `flowWithLifecycle(lifecycle)`, then launches it into `lifecycleScope`. That scope lives as long as the fragment, and `flowWithLifecycle` only pauses collection below STARTED rather than ending it. So each resume leaves the previous collectors alive, and after several trips to the form activity `processUiState` runs once per stacked collector for every emission. The reload that follows in `onResume` makes this worse, because every one of those collectors handles the new load.

I want to keep the re-subscribe-on-resume behaviour the existing comment describes, since the reload depends on a live collector, and only make sure one collector exists at a time. I'll keep the `Job` that `launchIn` returns in a `uiStateJob` field and cancel it before starting a new one. Moving the call into `onViewCreated` with the view lifecycle might be cleaner, but it changes when collection starts compared with the reload, so I'm not doing that here. The first resume has no job to cancel, which the null-safe call covers. I'll update the comment to say the new collector replaces the old one. A test should resume the fragment several times and check that one emission triggers `processUiState` exactly once.